Several screens still cast every findViewById result explicitly, for example the Android/iOS checkboxes and the current and target TextViews in the section-price view, and the same happens in some fragments. These casts are redundant noise now that findViewById is generic. Remove them so the lookup code is shorter, with no change in behaviour.

In this block, cbAndroid, cbIOS, etCurrent and etGo come from findViewById calls wrapped in explicit (CheckBox) and (TextView) casts. The comment says these copies exist alongside the ButterKnife-bound mCbAndroid and mCbIos, and that the listeners and updateChecked use only these copies. I am not changing that arrangement. I am only removing the casts. Because findViewById is generic, the compiler infers the type from the field the result is assigned to, so the cast adds nothing. This does depend on the compile SDK and support library exposing the generic signature. The fragments' own findViewById is probably a BaseFragment helper, so I still need to check that it is generic as well.

The other option would be to switch everything over to the ButterKnife fields. That changes behaviour and belongs in a separate task. The same cast removal applies to MyPublishFragment, SearchGameDlFragment and SearchDlFragment. Since the runtime type is identical, no new test is needed beyond making sure the build compiles. A quick manual check that the checkboxes, the current-field click listener and the popups still work would confirm nothing regressed.